Pausing offline evaluation or running the offline CPU performance check can crash the speech service. This happens when the offline evaluator is not set up, or has already been torn down, by the time the queued background work runs. These calls should quietly do nothing in that case and leave the service running.

Two binder methods queue a Runnable on workThread. One calls speechEvaluatorOffline.setPause(pause) and the other calls speechEvaluatorOffline.checkRecogCPUPerformance(mEvaCallback). Both read the speechEvaluatorOffline field directly when the task runs, which is some time after the binder call returned. If another path nulls or never assigns that field before then, the task throws a NullPointerException on the worker thread. Any null check done at the binder call site cannot prevent this, because the field is read later. It probably needs a look whether such a check exists above these lines.

My fix is to copy the field into a local variable inside run() and call it only if that local is non-null. Reading it once also keeps a second thread that clears the field between the check and the call from causing a null call. I am not adding locking: the aim is only to skip work when the evaluator is gone. A test should release or never create the offline evaluator, invoke both methods, and show the queued work finishes without an exception and calls nothing.